Picking a year or month in the date picker can land on the wrong date. With the 31st selected, choosing a shorter month jumps into the following month instead of staying in the one just picked. Switching the year away from 29 February does the same. The wheel labels are also unreliable because they depend on whatever the previous label format left behind. Picking a month or year should keep that month, with the day clamped to the month's last day. Every label should show its own value.

Right now both selection paths handle a year or month change the same way: they call `calendar.set(Calendar.YEAR, …)` or `calendar.set(Calendar.MONTH, …)` directly on a calendar that still holds the old day. Calendar is lenient, so a day of 31 combined with a 30-day month, or 29 combined with a non-leap February, overflows into the next month. The item-selected handler also never refreshes the day column for these columns, so the day list can keep the old month's length. A separate problem sits in `WheelItem.formatText`. It writes one field into a static `sharedCalendar` that every item reuses. Its own comment says the other fields keep whatever the last call left, so formatting a month can overflow in the same way.

I'll put one helper on the picker that both the year and month cases share. It moves the date to day 1, sets the chosen field, then puts the original day back, capped at `getActualMaximum(Calendar.DATE)`. I considered setting the field first and correcting afterwards, but by then the month has already rolled and the intended month is lost. A non-lenient calendar would only throw. After the helper runs, the item-selected path calls `refreshDays(day)` too, just as the other handler already calls `refreshDays(dayBackup)`. In `formatText` I clear `sharedCalendar` before setting the field, so only that field drives the text, and I update its comment to match.

A test should select 31 January, pick February, and expect the 28th or 29th with the month still February. It should also move 29 February from a leap year to a non-leap year and get the 28th, and check that a day valid in both months stays unchanged. Month labels should read correctly no matter what was formatted before them.